The edit screen's click handlers set view visibility with bare numbers like 4, 8 and 0, and pass a bare 0 as the Snackbar duration. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In the save handler, when `imageScaled` is 1, I hide `quotesRecycler`, `backgroundRecycler` and `categoryRecycler` with 4 and `shareLayout` with 8, then call `saveImage(true)`. Otherwise it shows "Can't Save Blank Screen...." with a duration of 0. The share, reset, clear, options, image-pick and select listeners use the same magic numbers. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which is why comments like the one in `ResetViewsListener` have to spell them out. I'm swapping each literal for the matching `View` constant rather than adding local constants, because these are the framework's own names. The Snackbar 0 becomes `Snackbar.LENGTH_LONG`. As I recall, that constant's value is 0, so the duration stays the same, but I'll confirm it against the library in use.

This is a pure rename, so behaviour must stay identical, including which panels get INVISIBLE and which get GONE. The `View.OnClickListener` classes already reference `View`. The `DialogInterface` listeners, such as `AppPickListener` and `CopyQuotesListener`, need an `android.view.View` import. Comments that mention the numbers should use the names too. A test, if any, should pin down that the visibility values and the Snackbar duration are unchanged.